Calling showLooper on ToastUtilTest (and the same helper on ToastUtil) from a worker thread, such as a chat callback, never returns. The worker thread gets stuck inside a looper of its own and cannot go on with its work. Calling it twice on the same thread, or from the main thread, fails outright. The toast should still appear centred, and the caller should carry on at once. The single-argument overload should still show nothing when isToast is false.

Both showLooper overloads call Looper.prepare() on the calling thread, make a centred short toast, show it, and then call Looper.loop(). loop() blocks until that looper quits, and nothing here ever quits it, so the worker thread is stuck for good. prepare() also throws when the thread already has a Looper, which rules out the main thread and any second call on the same worker. The context overload ignores isToast. The String overload only does any of this when isToast is true. I am keeping that gating exactly as it is.

Instead of giving the caller's thread a looper, I will post a Runnable to a Handler on Looper.getMainLooper(). The Runnable builds the toast, sets Gravity.CENTER and shows it there. The calling thread returns straight away, and the call works from any thread, including the main thread. The parameters become final so the Runnable can capture them. I will update the comments to say the toast runs on the main looper and the caller goes on. ToastUtil needs the same rewrite for both of its overloads, because it has the identical pattern. A Robolectric test should run both helpers on a worker thread, check that the thread finishes, then idle the main looper and assert that two toasts were shown and that the latest text matches.